Taking a photo while creating a page post hands the camera app a raw file:// URI. On newer Android versions that throws FileUriExposedException, so the camera never opens. The comment-photo flow already passes a content URI. New-post photos should do the same, and a test should keep it that way.

In PageCreatePostActivity, the camera path creates a file and stores its path in fileLocation so onActivityResult can find the photo. It then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(file). Sharing a file:// URI with another app is what triggers the exposure exception. The fix is to wrap the same file with FileProvider.getUriForFile using the "com.evrevio" authority, which probably matches what the comment flow already relies on. I still need to confirm that provider is declared in the manifest and that its paths cover this file's directory. fileLocation stays a plain path, so reading the result back should not change.

The test should mirror the existing comment test. It signs in, creates a page, grants storage and camera permissions, and opens the screen. It then taps upload_media_tv, picks camera_rel in the dialog, and chooses the first entry of the alert list. It should assert that the fired intent's action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT URI scheme is "content".